The party setup in the menu screen computes each actor's expToNext through an if/else on heroIndex whose two branches are identical. The branch suggests the main hero levels differently when it does not. Collapse it so the experience rule reads as one formula, with the same values as today.

In the loop that initialises actors, expToNext is set to 100 at level 1 and below. Above level 1 it is 100 + 25 × level. That is computed once for heroIndex 0 and again in an else branch with exactly the same expression. The heroIndex test decides nothing, and a reader can mistake it for a special case for the lead hero. I am replacing it with the single assignment, which gives identical results for every actor and level. BattleCalc has the same redundant ternary on heroIndex when it computes experienceNeeded. I am collapsing that one too, so the two places keep agreeing on the formula. I am not adding a per-hero table or a helper, because that would invent a distinction that does not exist.

There are no edge cases beyond what the condition already handles. Level 1 gives 100, and the comment's example gives 200 at level 4. A test should check that expToNext is 100 at level 1 and 200 at level 4, for actors with heroIndex 0 and with other values.